Transaction codes come only from the time the order is placed, down to the second. Two users who order in the same second get the same code, and because the code is also the record key, one order silently replaces the other. Each user's order needs its own code.

Today every checkout screen builds its transaction code from a type prefix (BLI, TRMT, BRG, KLR, PLS, EMJ) plus kodeunik.format(date). The test reads that format as month, year, day, hour, minute and second. In Mart the code is also the node key under trans_belanja, and the existing comment notes that setValue on a key that already exists replaces that order. So two customers confirming in the same second collide, and one order is lost. I append the user's id_pengguna from shared preferences. That keeps the prefix and the timestamp as they are, so codes stay readable and still carry the order time. A random suffix or a push key would also break the tie, but it would lose the meaning the code already carries.

One edge case remains: if id_pengguna is missing, the "" default falls back to the old behaviour. The same user placing two orders in one second would still collide. Every screen that builds a code has to change the same way, not only Mart. The MartTest and TeraMartTest assertions now expect the timestamp followed by "pgn1".